When a student leaves the answer page while an answer image is still uploading, the upload helper keeps going. It still finishes the credential request, still pushes the image to OSS, and then fires its callbacks against a page that is gone. That wastes network and can touch a finished activity. The page that owns an upload needs a way to stop it when it closes, so no further work happens and no callback arrives for a screen the user has already left.

Right now `upload` chains a Retrofit call, `getAnswerOssSts`, on the io scheduler and observes on the main thread. When the credentials arrive it builds an OSS client and calls `oss.asyncPutObject`, whose completion callback then reports success or failure. Neither the Rx subscription nor the task that `asyncPutObject` returns is kept. Once an upload starts, the helper has no handle to stop either stage.

I want a public `cancel()` that the owning page calls on close. The work has two stages, so I keep two references: the `Subscription` returned by the sts `subscribe(...)`, and the `OSSAsyncTask<PutObjectResult>` returned by `asyncPutObject`. `cancel()` unsubscribes the first and cancels the second, with null checks, because either may not exist yet. If the page closes during the sts request, unsubscribing means the subscriber never gets to start the put, so the OSS task is never created. If the page closes during the upload, the sts stage is already done and unsubscribing is harmless. I could instead check `activity.isFinishing()` inside the callbacks. That only hides the result and leaves the transfer running, so I prefer real cancellation. This also follows the stored-`Subscription` pattern used elsewhere, such as the note saving in `NoteControl`.

Whether the OSS SDK still calls `onFailure` after cancel, probably with a cancellation ClientException, needs a look. If it does, the caller may still get an error callback. The pages that create `UploadAnswerUtil` also need to call `cancel()` from their destroy path. A test should pin down three things: cancelling before the credentials return stops any put from starting, cancelling during the put cancels the task, and calling `cancel()` before `upload` does not crash.